The visibility toggling in GridSetupContinuation, where the empty-download layout and the grid view are swapped, passes raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The calls should read as named visibility states so the intent is clear, and they should match the rest of the codebase.

In this continuation there are two branches. When the region list is empty, the code shows emptyDownloadLayout with 0 and hides gridView with 8. Otherwise it does the reverse before it sets the layout manager. Those literals are just View.VISIBLE and View.GONE spelled as numbers, so nothing in the logic is wrong. The problem is that it hides what is going on. The same cleanup is happening in other classes that do this kind of swap, such as the empty-state observer, the module adapter and the task dispatcher. In places they carry comments like "8 is View.GONE" that exist only to explain the literals.

I will swap each literal for the matching named constant and leave the null checks and the throwUninitializedPropertyAccessException paths alone. The constants have the same values, so behaviour does not change at all. View is already used in this file as a type, so it is probably already imported, but I will confirm that. No new test is needed. Any existing test of the empty versus populated grid state should pass unchanged.